When a GPX file has a name or desc element inside a trkpt or rtept, the parser uses that text as the route's name or description. The route should keep its own name and description, taken only from elements directly under trk or rte.

Today the name and desc branches in endElement overwrite currentRoute whenever inTrack or inRoute is set. Nothing excludes text that belongs to a single point. The waypoint check comes first, so wpt content is handled. A name or desc nested in a trkpt or rtept that is not tracked as a waypoint still falls through and replaces the route-level value. I will add the conditions !inTrackPoint and !inRoutePoint to both branches. Point-level text then has no effect on the route, and the route's own elements still apply.

That only works if the point flags are accurate. The endElement chain clears inTrackPoint on trkpt, but nothing clears inRoutePoint on rtept. Once the first rtept closed, every later route name or desc would be dropped. So I will make the trkpt branch clear inRoutePoint on rtept instead. That is only right if trkpt is already cleared earlier in the chain, which I still need to confirm. If it is not, I keep both branches. Tests should use a trk and a rte whose points carry their own name and desc, placing the route-level elements both before and after the points. The route should keep its own values, and inRoutePoint should be false after each rtept.